On the subscription screen, selecting the second tab (the OTT tab) shows the generic OTT fragment from the shared ui package rather than a screen for buying OTT subscriptions. That tab should open a purchase-focused OTT view, matching how the voucher tab already opens a subscription-specific screen.

In SubscriptionFragment, the tab listener switches on the selected position of Subscription_tabLayout. Position 0 loads CurrentFragment, position 1 loads OTTFragment from cyvodor.mobile.in.ui, and position 2 loads VoucherFragment. VoucherFragment has no import, so it probably lives in the same package as SubscriptionFragment. The OTT tab is the odd one out: it points at a general fragment that likely does not fit the buying flow. I want a BuyOTTFragment next to VoucherFragment and will route position 1 to it. Because it sits in the same package, the OTTFragment import can go. I will leave OTTFragment itself alone, since other screens may still use it.

Other work is needed too. BuyOTTFragment needs its class and layout. I also need to check whether the fragment shown first when the screen opens is set somewhere outside this listener that still names OTTFragment. A test should select tab 1 and check that the container holds BuyOTTFragment, and that tabs 0 and 2 still load CurrentFragment and VoucherFragment.